The navigation argument classes route plain bundle-key checks and StringBuilder creation through an unclear helper, FormatUtils. They should use Bundle and StringBuilder directly, so the argument parsing reads plainly and no longer depends on that helper.

Right now CommentaryFragmentArgs.fromBundle asks FormatUtils.bundleContainsKey, passing the class, the bundle and "page", to decide whether "page" is present. If it is, the value comes from bundle.getInt. Otherwise "page" defaults to 0. toString builds its text with FormatUtils.newBuilderString. These calls appear to do what bundle.containsKey and new StringBuilder do, but through an indirection whose purpose is unclear. I want to call Bundle.containsKey and the StringBuilder constructor directly and drop the import. This keeps the class self-contained and easier to read. I am not adding a local helper, because the platform calls already say exactly what is meant.

I need to confirm that bundleContainsKey has no side effect, such as setting the bundle's class loader through the class argument. If it does, that behaviour needs keeping. ManualFragmentArgs gets the same treatment for its required "url" check, and the other args classes probably need it too. Tests should pin down that a missing "page" gives 0, that a missing "url" still throws IllegalArgumentException, and that the toString output is unchanged.